When ModelAdapter cannot build a view holder, for example because the holder class lacks a resId field or a View constructor, it only prints a stack trace and returns null. The failure then surfaces later as an unrelated crash. Setup mistakes should fail immediately with a clear cause that names the view type.

Today createHolder reflects on the holder class, inflates the layout from resId, calls the View constructor and then setAdapter, all inside one catch of Exception. On any failure it calls e.printStackTrace() and falls through to return holder, which is still null unless setAdapter was the step that failed. A null holder probably ends up in RecyclerView code that dereferences it, so the crash shows up far from the cause. A bad holder declaration is a programming error and cannot be recovered from at runtime, so I rethrow it as an IllegalStateException with the original exception as its cause and the viewType in the message.

I keep the broad catch so every reflection and inflation failure is wrapped the same way. I update the Javadoc so it no longer says null is returned. The null initialisation and return stay, and callers that check for null probably need a look. A test should use a holder class without a resId field and check that createHolder throws IllegalStateException with the cause set and the view type in the message.